The topic choice dialog relies on a list adapter whose API leaks its internals. Callers reach into `differ.currentList` for the topics and read a loosely named `model` for the user's picks. The dialog should instead use an adapter with a clear public surface for the current topics, the selected topics and submitting a new list. Selection behaviour must stay the same.

Right now `TopicChoiceDialogView` builds a `TopicChoiceAdapter(this)`. `sectionList` reads `recyclerAdapter.differ.currentList`, `userSelectedChoices` reads `recyclerAdapter.model`, and `setChoices` calls `recyclerAdapter.update(choiceList)`. Each of these reaches into how the adapter is built: its diff helper and a set with a vague name. I'm switching to `TopicTagAdapter`, constructed the same way with the view, which exposes `currentList`, `selectedTopics` and `submitList` directly. That looks like the standard ListAdapter shape. I'm keeping the dialog's own public properties and `setChoices` unchanged, so callers of the dialog don't need to change.

The new adapter probably has to live in its own file, and other users of the old adapter still need a look. `submitList` diffs asynchronously, so right after `setChoices` returns, `sectionList` may still hold the old list. That is probably fine because the old path also went through a differ, but I should confirm. `setChoices` still calls `updateButtonState(emptySet())`. That is only correct if submitting a list resets `selectedTopics`, so a test should check that new choices start with nothing selected and the positive button disabled.